This class carries compiler and lint warnings that hide real problems. parseHeaders declares an SDK version local that nothing reads. Two spots cast values that are probably already the target type: the pager field read in the "previous page" handler and the OTP response parsed by GsonParser. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In parseHeaders the loop reads Build.VERSION.SDK_INT into sdkVersion on every iteration, but nothing in the loop uses it. The header split, with a limit of 2 so later colons stay in the value, does not depend on it, so I can drop the local outright. Reading a static field has no side effects. In the page-back handler, ((y5.r_2)payload).u is cast to ViewPager2 again. That only makes sense to remove if the field u is already declared as ViewPager2, which I still need to check, because otherwise the code will not compile. The OTP branch casts the result of new GsonParser(0).parse(..., OTPResponse.class) to OTPResponse. Dropping that cast depends on parse being generic over the Class argument, which is probably true since sibling call sites use the same pattern, but it also needs a look.

I am keeping each fix local rather than reworking the surrounding logic. The progress dialog still closes first, code 100 still shows the message and clears the fields, and isUserInputEnabled still guards setCurrentItem. The other call sites that use the same GsonParser cast pattern get the same cleanup. A successful build without new warnings is the main check. An OTP response with code 100 should still clear the password fields, and header parsing should still give "Range" and "npt=0:10".